When a measurement arrives that has no stored document yet, saving it silently does nothing, because the update only matches an existing document by headers.id. New measurements should be stored in that case rather than lost, so that no incoming data is dropped.

Right now the measurement is built, it gets the adkintun answer and the IP address, and then it goes through update(mmnt). That method queries the collection on headers.id and calls coll.update(query, dbObject). This replaces the whole matched document but never upserts. If no document has that id, the write matches nothing, getError() is probably null, and no exception is raised. The data is just gone, and the comment at the call site even admits it. The fix I want is to pass upsert=true and multi=false to the same update call. I could split this into a separate insert path that first checks whether the document exists, but that needs two round trips and can race. An upsert keeps the full-document replacement semantics and covers both cases in one call.

Keeping multi false matters, because a replacement document can't be applied to several matches anyway. When the upsert inserts, the new document comes from the replacement object, and the matched id should already be inside it under headers.id. That needs a look in how dbObject is built. Both comments should be updated to describe the new behaviour. A test should check two things: updating a measurement whose id isn't stored creates exactly one document with that headers.id, and updating an existing one still replaces it without adding a duplicate.